The fake backend used by the app tests gives every search the same canned article list, whatever key is typed. So no test can show that results follow the key. Search tests should prove that each key brings back only the articles that hold it.

Today the SearchArticle reply is a fixed item list. The search screen shows all of it whether the user asks for "无人机" or "通航机场". A wrong or dropped key in the request would never fail a test. The fake server already reads routes.json to tie one endpoint's replies to another, for example delete routes pointing at a list. So the natural home for this is a route entry that narrows a list reply by a request field. For this test, the request's filter value is matched against each item's name. "无人机" has to match "无人机编队表演", so the match is probably a substring test, not equality. I prefer this to writing a separate canned reply per key, because the server then checks what was actually sent.

The same mechanism has to serve orders as well. There, status maps to orderState, and a listed value of 255 probably means "no narrowing". That lets the MyOrders tab assert that completed orders stay out.

The test searches twice on one screen, each time with data seeded for both articles. It waits for the matching title and asserts the other title is absent. The second search checks that the earlier results are replaced, not appended.